Collection tabs have several problems. Moving to the previous item in the results area pages forward, and moving to the next pages backward. A tab restored from a saved session does not remember which connection it used, so it cannot reconnect. The Explain tab has no way to explain the find query typed in the text boxes. Collection tabs and view tabs also duplicate the breadcrumb, toolbar, read-only lock and query save/restore behaviour. This tab should be fixed and given those shared parts. It also has to compile against the relocated utility and exception types.

In `BaseCollectionTab`, the focus-traversal handler for `FocusTarget.RESULTS_TAB` is wired backwards. The "previous" path calls `resultsFolder.traverse(SWT.TRAVERSE_PAGE_NEXT)`, and the "next" path calls `TRAVERSE_PAGE_PREVIOUS`. A comment even documents this as deliberate mirroring. Nothing I can see requires the mirroring, and it makes keyboard navigation feel inverted. So I swap the two calls and drop the comment, so previous pages previous and next pages next. This is the simplest piece to pin down in a test: traverse previous, then next, from a known folder index, and assert the selection index moves the expected way.

`savePageSize` persists only `resultsTabFolderIndex` before delegating to the superclass. Nothing records the connection, so a restored tab starts with no connection. I store the connection's config id as a string under a new `CONNECTION_KEY`, but only when `getConnection()` is non-null. That way an unconnected tab doesn't throw during save.

The restore side reads the id back. If the key is absent, which covers older saved state and tabs saved without a connection, it returns quietly. Otherwise it resolves the connection through the app on a `NamedThread`, since connecting may block. It then hops back with `runIfAlive` so that a tab closed in the meantime is not touched. A null connection leaves the tab as it is. Otherwise the tab sets the connection, updates the breadcrumb and hands off to a callback, so each subclass decides what "continue restoring" means. A round-trip test should save with a connection and check that the id string lands in the memento, then check that a save without a connection writes no key.

The Explain tab needs an `executeQuery(MongoQuery)` override that wraps the query in a `QueryPlan` with the current connection and calls `showPlan`. I cast to `FindQuery` because this tab only produces find queries. If a non-find query could ever reach it, that would fail, and it probably deserves a look in the superclass. For Query Code and Explain I also want a `buildQueryPlan` that never throws. If `buildFindQuery` fails on unparsable text, it falls back to a bare `FindQuery` for the database and collection instead of erroring out.

Much of what collection tabs and view tabs both need belongs here rather than in two copies. That covers the breadcrumb bar, a toolbar container, the read-only lock, save helpers for query, projection, sort, skip and limit and restore helpers for query and sort, a layout hook and a colour refresh. The breadcrumb field is currently referenced as `headerBar`; I'm renaming it to `infoBar` and creating it through `DatabaseInfoBar.create`. Any other reference to `headerBar` in the project still needs a look. The read-only lock is null in view tabs, so `isReadOnly` guards against both null and a disposed item, and `loadDocuments` only sets the selection when the item exists. `refreshColor` likewise checks that `infoBar` exists and isn't disposed.

Finally, other files move utilities and exceptions. `AsyncUtils` goes from the widgets package to the swt package, and `ChangeListener` moves into settings. `QueryBuildException` becomes `QueryParseException`, and the history state type is now `QueryItem` instead of `PipelineController`. So the imports, the `applyState` signature and the catch in the builder-sync code, including its comment, have to follow. The `applyState` override still needs to line up with whatever signature the superclass declares now.